The pay page's web view client still relies on the old resource-manager and error-reporting APIs. The manager now keeps separate download and resource directories, and the trace reports through a new reporter. Pages should be served from the finished resource directory, and intent failures should still be reported.

Today, when a URL has a mapped file, the client builds the local path as manager.rootDir plus "/" plus the entry from urlFileMap. With no mapping it logs and returns an empty path. LocalPayResourceManager no longer has a single root. It has a downloadPath, where a bundle is downloaded and unpacked and which the download job wipes and recreates, and a resourcePath, where the finished files live. The page has to read from resourcePath. Reading from the download directory would point at a folder that is cleared whenever an update starts. The mapping lookup and the empty-path fallback stay as they are.

The catch around startActivity goes through controller.bizContext. That is now a PayTrace, so the report goes through its reporter with reportEvent("biz", the exception's simple name, ErrorReporter.describeThrowable(e)), and the null check on bizContext stays. SharedUtils.interceptUrl has similar reporting under a different event name. I will leave the client's own branch as it is for now. A test should check that a mapped URL resolves under resourcePath, that an unmapped URL yields "", and that a failing startActivity is reported with the simple name when the trace exists and does nothing when the trace is null.